When the COBOL map helper builds actions for a field that has no DOM element template, it still creates a repeat action for occurring fields and still walks the field's children. This gives bogus actions or failures. Such fields should produce no repeat and no child actions.

Right now, when a field's getMaxOccurs() is greater than 1, the method always calls buildRepeatForOccurs(field), whatever the field's fieldInfo holds. When getChildFieldCount() is non-zero, it iterates every child GNVCOBOLField. Some fields have no DOM element template: getDOMElemTemplate() returns null. For those there is probably nothing in the output tree for a repeat or for child actions to bind to, so building them yields actions that point at nothing or break further down. The fix is to skip both when the template is null.

I'll add the null check to the existing occurs condition and to the while loop's condition rather than returning early, because the earlier decision-building and topOfDownline bookkeeping should still run for these fields. Checking inside the loop condition re-evaluates each pass, which is harmless. Tests should show that a null-template field with maxOccurs above 1 gets no repeat action, that its children are not visited, and that a field with a template behaves exactly as before.